The utility that prepares signed request parameters goes by the name `Aa`. That name says nothing about what the class does. Every network call site in the app wraps its parameter map with `Aa.getParamsMap(...)`, and at those call sites it is unclear what is being done to the request. Newcomers have to open the class to find out. The class should have a descriptive name that shows it prepares and signs request parameters. Behaviour must stay exactly the same, and every caller, including tests, must keep compiling.

Right now each screen builds a plain `Map<String, String>` of request fields, such as `device_id`, `share_uid` or `username`. It then passes that map through `Aa.getParamsMap(context, map)` before handing the result to a Retrofit service method from `HttpUtil.getBeforService()`. In this activity that happens in `getSharedUser`, in the username lookup via `findUserForUsername`, and in `share`. The helper's role is clear from how it is used, but not from its name. I'm renaming the class to `RequestSigner` because it says what the class is for. I'm keeping the method name `getParamsMap` and its `(context, map)` signature. That keeps this a pure rename.

I considered adding a well-named wrapper and leaving `Aa` in place. I decided against it: two names for one thing would keep the confusion alive, and the number of callers is manageable. So the class itself moves to `com.taltara.YKTCProject.util.RequestSigner`. Every import and call site gets updated together. That covers this activity plus the others that use it, such as the mall fragment, the sharing list, instructions, simulate, start-condition, account editing and email change screens, and the camera test. Other callers probably exist that I still need to grep for so nothing is left pointing at the old name.

The argument passed in varies: `this`, `mCurrentActivity`, `getContext()`. It is passed through unchanged. Nothing about parameter ordering or contents should differ. A clean build is the main check. Beyond that, the existing test that calls `getAllGroupDevice` through the renamed helper should still pass, which shows the rename did not change the request.